Scaled image URLs come back with the wrong density. When the same image is requested at the same width, height and mode but with a different scale, the provider returns whatever URL it built first, so the `dpr` value from the earlier call is reused. Screens or callers asking for a different scale then load images at the wrong pixel density. Each call should get a URL whose `dpr` matches the scale it asked for, while requests that are actually identical still benefit from caching. The provider also needs to keep compiling against the current networking and query-parameter helpers.

Right now `scaledImageUrl` centres the image URL first, so the centre values end up in the URL string. It then builds a `CoverUrlCacheKey` from that string plus width, height and mode, and looks it up in `urlCache`. On a miss it parses the URL, swaps in the width, height and mode params, appends dpr, rebuilds the query and stores the result. The key comment even says scale is not part of the key. So a second call that differs only in `scale` hits the cache and gets back a URL carrying the first call's `dpr`. That is the bug: the cached value depends on scale, but the key does not.

The simplest correct fix is to add `scale` to the data class key and pass it where the key is built. Because `CoverUrlCacheKey` is a data class, equality and hashing pick up the new field automatically. I could instead skip the cache when the scale differs, or strip and re-add `dpr` on the cached string. But either approach layers logic on top of a key that is still wrong. Keying on every input that shapes the output keeps the cache a pure memo of `scaledImageUrl`. The cost is at most one extra entry per distinct scale, which is small since devices use only a handful of density values. I will also drop the outdated remarks in the key comment and at the lookup site that describe the old behaviour.

While I'm in this file, the helpers it leans on probably need adjusting. The query-string builder should be called as the top-level `queryStringFromQueryParams` instead of through `NetworkUtils`, and query parsing should go through the `url.queryParams()` extension rather than `queryParams(url)`. Both the centring and the scaling paths use these calls, so both need updating, along with the import. I should check the extension's signature elsewhere to confirm it takes the `URL` as receiver and returns the same `QueryKeyValuePair` list.

A test should call `scaledImageUrl` twice on the same base URL, with the same size and mode (for example `CROP`) and scales 2 and 3. It should assert the full resulting strings. That shows each call carries its own `dpr`, and it also pins the parameter order and confirms an existing `width` is replaced rather than duplicated.